A ripe meat crop on digifarmland only ever drops one of its food item when harvested, which is exactly what was planted. Farming therefore gains nothing and can't be sustained. A ripe crop should give back two to four of its food, with fortune allowed to raise that. An unripe crop should still drop nothing, and the crops that extend it should behave the same way.

Today `BlockMeat` decides its drop only through `func_180660_a`. That returns `getCrop()` when `AGE` is 7 and null otherwise, so a harvest yields at most the one item from the inherited drop logic. Because every other crop block extends `BlockMeat` and only names its food, fixing it here fixes all of them. I don't want to change the drop item or the base quantity path. Instead I'll override `func_180653_a`, let `super` spawn the usual single item, and then spawn one to three extra stacks of `getCrop()` with `func_180635_a`. This mirrors how the host's crops add their seeds on top of the normal drop.

The loop counts down from `nextInt(3 + fortune)` to 0 inclusive. At fortune 0 that gives one to three extras, for two to four items in total, and fortune lifts the upper bound. The extras must be guarded on `!worldIn.field_72995_K` so only the server spawns items, and on `AGE == 7` so unripe crops still give nothing. The `chance` argument only affects the base drop, not the extras. The class comment should state the new yield. The test should plant, tick the crop to age 7, harvest, and assert that more than one item drops and that every item is the planted food.